The choose-charge-person screen no longer fits the current app base classes and utilities. It still calls old base-activity hooks and navigation-bar setters, an old toast call, and soft-keyboard helpers from the clipboard utility, so it is out of step with the rest of the project. It needs to work against the current APIs with the same behaviour as before: the "选择负责人" title, a close icon and a "确定" confirm action in the navigation bar, the "您还未进行选择" toast, keyboard show and hide around search, debounced search, and the bottom-out exit animation.

This activity extends AppBaseActivity and overrides initViews, onCreateContentView and onFinishAnimation. It sets up the navigation bar with setTitle, setLeftIcon and setRightClickListener, shows a loading state with setPageState(4), and uses the inherited context for toasts and layout managers. Keyboard handling goes through ClipboardUtils (showSoftInput, isSoftInputActive, hideSoftInput). Search is debounced by a lazily created MyWeakHandler whose callback runs mPresenter.search when msg.what is 1. All of this assumes a base class and a utility layer the project is moving away from. The fix is to move the screen onto the current ones without changing what the user sees.

Most of the work is renaming against the current base activity. The hooks become initContent, createContentView and applyExitAnimation. The applyExitAnimation override keeps the same overridePendingTransition with activity_anim_stay and activity_anim_bottom_out. setNavigationTitle and setLeftButton replace the title and left-icon setters. The loading-state call becomes onStateChanged(4), and mContext replaces context in the toasts and in both LinearLayoutManager calls. ToastUtils.show becomes ToastUtils.showToast, and the three "您还未进行选择" toasts keep their text. The right side has no plain click setter any more, so I build a TextView reading "确定" whose click calls confirmSelection and pass it to customRightNavView. A bare TextView probably won't match the styling the old button had, so that needs a look in the running app. The JSON parsing of chosenChargeList into selectedStaff and the call to mPresenter.start() stay as they are.

For the keyboard I switch to SystemUtils.showSoftInput and SystemUtils.hideSoftInput. I don't route the "is the keyboard active" check through a helper. I ask the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) directly with isActive on the search field, which keeps the condition in hideSearchInput the same: the field has focus and the IME is active for it. The search fragment hides the keyboard by window token on a downward scroll, so it needs the matching SystemUtils token-based call.

For the debounce handler, the choice is between keeping a weak wrapper and using a plain Handler bound to Looper.getMainLooper() with the same Handler.Callback. A plain Handler is a standard type and needs no project wrapper. It does hold the callback, and through it the activity, for as long as a message is pending. I still need to check whether the activity already clears messages for what = 1 when it is destroyed, and add that if not, so a late search doesn't reach a dead presenter. Binding to the main looper explicitly also avoids the deprecated no-looper constructor.

Neighbouring code changes with this. GroupAdapter should notify its listener through onGroupClick, declared on a small listener interface taking a ManagerGroupEntity, and this activity's group-selection handler probably needs to match that name. StaffAdapter has to use findViewHolderForAdapterPosition and notifyItemChanged in place of the unclear single-letter calls it makes now.

Tests should pin down the following. Confirming with nothing chosen shows the toast in search mode, in chooseMode 1, and in the other mode when both chosenStaff and selectedStaff are empty. A non-empty choice in chooseMode 1 finishes with exactly that list. Tapping the "确定" view calls confirmSelection. Typing in the search field leads to a single presenter search, delivered on the main thread. Scrolling either list leaves search mode only when the field has focus and the IME is active. Selecting a group without cached staff puts the screen in state 4 and calls loadStaff with that group's id. Closing the screen plays the bottom-out animation.